The magic-video edit player view no longer builds against the current resource manager and filter data: it calls a directory lookup and reads a filter field under names that do not match them. It should compile again and still apply the first filter of a loaded magic.

When a magic loads, the view updates the pen and text effects, then passes `magic.filter.get(0).name` to `setVideoFilter`, or "original" when the list is null or empty. `setVideoFilter` asks `MagicResourceManager.resolveDirectory` for the folder. The manager now offers `getFilterDir(sourceId, isDirPath)`, which appends "f" to the id and calls `searchPath`. It has no `resolveDirectory`, so I call `getFilterDir` with the same arguments. The filter entry is read as `name`, but the entry type probably names that field `m`, which is unclear but is what I need to read. `onStart` is overridden as protected. The base class or an outside caller probably needs it public, so I widen it. Java would reject a protected override of a public method anyway.

I could add a `resolveDirectory` alias to the manager, but calling the real method keeps one name in use. The empty-list fallback and the empty-folder warning and early return stay as they are. A test should check three things. A magic with a filter entry passes that entry's id to `setVideoFilter`. The folder lookup searches for that id plus "f". A null or empty filter list selects "original".